On the short code entry screen, typing a short code into one course row does not work reliably. The cursor jumps to another row while the user types, so keystrokes end up in the wrong field. When the user types quickly, the saved value can also be an earlier, partial one instead of what they typed last, because the server's answers can arrive in any order. Focus should stay on the row being edited, and the row and the server should both end with the last value typed. The trainee roll number screen has the same problem and needs the same fix.

Right now `getView` in `CustomList` assigns the row's field to the activity-level `ShortCode` and calls `requestFocus()` on it for every row it builds. Whichever row is inflated last takes the focus. That field is also overwritten by each new row, so a listener that refers to `ShortCode`, such as the `requestFocus()` in `afterTextChanged`, can act on a different row's field. In `UpdateShortcode`'s success path, both status branches call `rowItem.setShort_code_name(enteredStr)` and `notifyDataSetChanged()`. A slow answer for an older keystroke therefore writes stale text back over the newer text, which the watcher has already stored in the model. Every answer also triggers a redraw, and each redraw moves the focus again.

I'll make the field a final local in `getView`, so each row's listeners work on their own view. The adapter will record the row last typed into, which `afterTextChanged` sets to `position`, and only that row requests focus when rebuilt. When `clearstatus` empties `codeArrays1`, that position has to go back to -1, because it no longer refers to the same row. The other use of the activity field `ShortCode` still needs a look, to confirm nothing else depends on it being set per row.

For the ordering problem, the model already holds the latest value, so a response whose `enteredStr` differs from `getShort_code_name()` is out of date. I could just skip that response, but the server might have handled the requests in the wrong order and kept the older value. Sending the current value again whenever a stale answer comes back means the server ends with the last one whatever order it handled them in. The row redraws only when the answer matches. If there is no connection, the resend is skipped and nothing redraws, which I accept. `UpdateRollno` in `TraineeListActivity` gets the same two fixes.

A test should type quickly into one row while answers are delayed and arrive out of order. It should check three things: the server and the row both end with the final text, focus never leaves the edited row, and after a reload that clears the list no row grabs focus.